When a CX (service type "03") end-service screen is submitted more than once, the project ids, end dates and extra amounts pile up from the earlier attempt. The per-project id, settlement amount and end dates also never reach the server. Each submission should send one fresh copy of these values.

In the CX branch of the save step, serviceProjectIds is only ever appended to, after its starting "03,". The same goes for endDates and extraMoneys, one entry per cxProjectAdapter item, each followed by a comma. Nothing clears these fields first. If endService runs again on the same screen, for example after a failed request, the projects get appended a second time. On top of that, the request map only carries paytype, pointname, money and detailPicture, so the server never gets the built id list, amounts or dates.

I'll reset serviceProjectIds to "03," and empty endDates and extraMoneys right before the loop. Resetting there, instead of clearing after a successful post, also covers failed attempts. Then, for CX only, I'll put serviceType, settlementAmount and endDateString into the map next to money. The same fix belongs in the sibling end-service activities, which share this flow. A test should call endService twice and check that the ids are sent once, like "03,7,9,".